The main screen's activity is tied to helpers with unclear one- or two-letter package and class names: a hand-rolled navigation listener hookup, a layout binding named for the language screen, a generic result contract and an unexplained string-concat helper. It does not line up with the AndroidX navigation and activity-result APIs or with the app's named ad, update, startup and permission helpers. The activity should build against those standard and named APIs while keeping today's behaviour. That covers the app bar, ads, in-app update, GCM and topic setup, permission retries and the exit flow.

Today the activity registers itself as a destination listener by adding itself straight into `onDestinationChangedListeners`. Because of that it gets no callback for the destination already on screen. To cover that, it reads the last entry of `backQueue` and calls `onDestinationChanged` by hand, reading and discarding the arguments. AndroidX's `addOnDestinationChangedListener` already calls the listener right away for the current destination. So I can drop the manual back-queue code and switch to the real `NavController.OnDestinationChangedListener`. That interface has a third `arguments: Bundle?` parameter, so the override has to take it. When the back stack is empty, neither path fires a callback, so nothing changes there. In the same area, the fragment lookup casts to `FragmentNavigator.Destination` instead of the unclear `FragmentDestination`, and every `ViewUtils.findNavController(this)` becomes the activity extension `findNavController(R.id.main_nav_host_fragment)`.

Most of the remaining breakage is naming and signatures. The drawable loads go through `ContextCompat.getDrawable`. The activity-result launcher uses `ActivityResultContracts.StartActivityForResult()` and the Kotlin `resultCode`/`data` properties. `onRequestPermissionsResult` takes `Array<out String>` to match the framework override. The share text is built with plain string concatenation. The binding class for this layout gets a name that matches the main layout. Its constructor still takes the root twice, as root and as `mainContainer`. The view finder takes the view first and the id second, so every `findChildViewById` call has to swap its arguments. If I miss one, it still type-checks while looking up the wrong thing, so I will go through them all.

The update holder `ComponentHolder(29, false)` now exposes generic slots: `first` for the update manager, `second` for the install-state listener, `third` for the activity. I could add typed accessors to the holder, but it is shared with other callers. So instead I cast at the two read sites, in the cancelled-update branch of `onActivityResult` and in `onResume`, using nullable casts so a missing value still skips quietly. A comment records which slot holds what. The success and failure listeners on `appUpdateInfo` move to the named update listener classes with the same arguments, 11 and 1. `AdHolder` no longer needs implementing.

On the startup side, the preference flags are read as `isGCMRegister` and `isRegisterAllTopics`. The GCM request moves to a loader class: the stored gcm id goes onto the `DataRequest` itself, and the request is executed only when `canSendRequest()` is true, keeping the existing gate. The old-topic unsubscribe uses the same topic listener as the subscribe, with mode 2 instead of 1, in place of the unrelated consent class. Permission retries use a dedicated listener with request code 905 and type 24, in both the rationale and the non-rationale branch.

For ads and exit, the rectangle slot calls `getRectangleBanner`. The footer banner is given the `adsHolder` and an explicit ad-view config. Every `showExitDialgFull` call becomes `manageAppExit`, keeping each branch: exit type 1, unknown types, the null case and purchased users. The two-second delayed call after the launch prompts now only preloads the exit page provider rather than showing anything, and its comment should say so.

Tests should pin down these points. The destination callback fires exactly once for the start destination. The app bar hides off the dashboard id and shows on it. A binding built from a layout missing a required view names that view's id. A cancelled update with request code 530 unregisters the install listener. Each exit-type branch reaches the expected exit path.